The OTP request screen does not reliably pick up the SMS code, because the retriever is not started through Google Play Services. It should start listening for the incoming SMS right before the code is requested, so the user need not type it by hand. Event subscriptions should also work with the standard EventBus.

Right now, when canSendOtp allows a send, OTPRequestCodeActivity calls TrustedDeviceHelper.from(this).start() before it builds the phone number from maskedPhoneNumber. That helper is a wrapper whose behavior is unclear, and the other OTP paths use it in different ways: one calls start(), one calls reset(), one calls clear(). So whether an SMS listener is actually running before the request goes out depends on which screen sent it. I want each of these spots to call SmsRetriever.getClient(context).startSmsRetriever() directly, just before the request, so a freshly sent code is caught. That means the request screen, the resend handler, the device validation flow and the Java OtpRequestAction all change in the same way.

This file also imports EventBus and Subscribe from a bare eventbus package. I am moving those imports to org.greenrobot.eventbus, as AccountUserActivity does. Subscribers keep their annotations, so only the package changes. The app still needs a receiver for the retriever's broadcast, which I should check. A test should confirm that startSmsRetriever is called once per allowed send, and not at all when canSendOtp is false.